The vertical text view's default gravity is the bare number 4, so a reader cannot tell which docking position it means without looking up the values elsewhere. The layout-parameter setup also uses a throwaway local. Make both clearer without changing how the view lays out or draws.

Right now vt_ViewGravity starts at the literal 4. The intent is probably "center", and the class appears to define named gravity values, so I want the field to start from GRAVITY_CENTER instead. This is only safe if that constant really equals 4. If it does not, the view's default docking silently changes, so I need to check its value before relying on it. Further down, after the text rect is measured, the code builds a LinearLayout.LayoutParams into a local used once and passes it to setLayoutParams. I'll construct it inline.

I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because the existing comment says the view expects a LinearLayout parent and I don't want to change that assumption here. A test should confirm that the default gravity still yields centered drawing. It should also confirm that the measured width and height reach the layout params exactly as before.